The view lookups throughout the app still cast every `findViewById` result explicitly, for example `(TextView)view.findViewById(...)` in the TokenAdapter view holder. This adds noise and makes lint warn about redundant casts. With the current Android SDK the return type is inferred from the target. The lookups should read without the casts, and behaviour should stay exactly the same.

In the TokenAdapter `ViewHolder` constructor, I take the context from the row view. I then look up `r_schemeid`, `r_schemetype`, `r_schemeamount`, `r_duedate`, `r_startdate`, `r_enddate` and `r_stat` with explicit `(TextView)` casts, and `hisbut` and `button2` with `(Button)` casts. Since API 26, `findViewById` is generic (`<T extends View> T`), so assigning to a typed field already gives the right type and the casts are redundant. I drop the casts and leave the ids, the fields and their order as they are. I don't add a view binding layer or a helper, because that would be a wider refactor than this cleanup. The shared `context` assignment stays as it is, including its overwrite-per-holder behaviour, which is not part of this task.

The same edit goes into PaymentaccAdapter and the activities: loginniva, forgotpass, mobilepage, newpassword and others. That includes local variables and lookups on an inflated dialog view, where inference works the same way. One thing I should check is that compileSdk is at least 26; the casts can only go if it is. If an id were bound to the wrong widget type, the failure would still show up at runtime as a ClassCastException, just at the assignment rather than at an explicit cast. There is nothing new to test, so a build plus a quick inflate of each screen and row is enough.